The camera and gallery screen still depends on an old constants class, an old EXIF reader and an old file-cache lookup, all of which the rest of the app is dropping in favour of shared ones. While it does, it cannot compile against the new code, and it could drift from the other screens. The screen should keep working as it does now. It should read GPS latitude and longitude from a picked image on Android versions above 23, save edited images under the intended name, and show the app-wide generic error text when an alert has no usable message.

Today CameraOperationActivity imports app.common.Constants and app.exif.ExifReader. When the SDK version is above 23, it opens the picked URI as an InputStream, wraps it in an ExifReader and passes that to GpsExifHelper.readGpsTag for "TAG_GPS_LATITUDE" and "TAG_GPS_LONGITUDE". After an edit, it builds editedPath from FileCache.getFile(this, fileName). It does this in two branches, and in both fileName is the imagename extra when that is non-empty, otherwise the edited file's name up to its first dot. The alert builder replaces a null, empty or "null" message with Constants.DEFAULT_MESSAGE.

The need is to move these call sites onto what the project now shares. The platform's android.media.ExifInterface takes an InputStream from API 24, which matches the existing SDK_INT > 23 guard, so the older branch can stay as it is. The generic alert text should come from ApiConstants.GENERIC_ERROR_MESSAGE in the constants package, which other screens already import. FileCache's image-specific lookup is getImageFile. I'd rather switch to the shared pieces than keep thin local wrappers, because the wrappers would just be more legacy code to remove later. The fileName choice and the split on the first dot stay the same.

Several things still need a look. GpsExifHelper.readGpsTag has to accept an ExifInterface, and the string tag names have to resolve against it. The inline comment above the alert still names Constants.DEFAULT_MESSAGE. I also need to confirm that getImageFile yields the same directory and naming as getFile did, since it may add an extension. Tests should pin down three things. The edited path should use the imagename extra when it is given and "IMG_1" for ".../IMG_1.edit.png" otherwise. A null, empty or "null" message should produce the generic message. GPS values should still be read from a geotagged image above API 23.